After a node takes leadership and the simulator sends its "Cancel due to system restart" cancel for the replayed order, cancels that come in later must still reach the OMS as normal. Each should carry its own order id and request id, not anything left over from the restart cancel. Today nothing checks this path, so a regression could slip through unnoticed.

The s7_leadership test replays the journal, flips the node to LEADER and adds an ETHUSD ask at 100 on SIMX. It then checks only that the session connects and that the OMS gets the restart cancel for A1. It never checks what happens to ordinary traffic after that. My concern is that the restart-cancel path leaves some state behind that a later cancel could reuse, such as the order id or reason. I still need to look at the simulator code that builds these cancel events to confirm where that could happen. Until then I treat it as probable, not certain.

I am extending the same scenario rather than writing a new test, because the point is the sequence after leadership. I add order A3, a DAY limit BUY of 1 at 90. It sits below the ask at 100, so it rests instead of trading. Then I send cancel R3 for A3. The OMS assertion should expect the A1 restart cancel, then OrderNewEvent for A3, then an OrderCancelEvent with orderId=A3 and requestId=R3. The classic-simulator check still runs on the original tail without A3, so that expectation stays as it is.